The item-fetch click listener still uses the old gift-dialog type and sends GameConfig.requestKey with its request for item 481. The other shop listeners pass the shared source value. This one should line up with them, so all item requests identify the caller the same way.

Right now ItemClickListener takes a GiftDialog and keeps a reference to it. On click it shows an empty message, then calls ApiClient.getItem for item "481" with the fixed placement "dir:1,x:55,y:189". The caller token it passes is GameConfig.requestKey. The sibling listeners (BuyClickListener, ItemClickListener2, PurchaseClickListener, BuyItemClickListener) are all moving onto ApiClient.getItem, or ApiClient.getBackgroundItem for BuyItemClickListener's background slots, and they all pass GameConfig.shareSource. This one stands out with requestKey, which probably makes the server see it as a different caller.

The fix is small. I swap the dialog type to ItemDialog in the import, the field and the constructor, and I pass GameConfig.shareSource as the token. I leave the item id, the position string, the true flag and ItemResponseListener unchanged. Whoever constructs this listener, probably GameScreen, still needs a look to make sure it passes an ItemDialog. I also need to confirm that ItemDialog still provides dismiss. A test should check that a click requests 481 with the same placement, the true flag and GameConfig.shareSource.